The service that loads station lists, selects stations and queries location and dining details is called a "reservation" service. That name misleads anyone reading the activities and tests that use it. The service interface and its implementation should be named for stations, and every caller should use the new name. Behaviour must not change.

ChooseLocationSubmitThread builds a ReservationServiceImpl and holds it as a ReservationService to submit the chosen station. LoadStationsThread does the same to call getSelectStations with activity.allocateId. The interface is really about stations: getSelectStations, selectStation, queryLocationAndDineList and findDutyInfoByLoginName. The "reservation" name no longer matches what it does. I'm renaming the interface to StationService and the implementation to StationServiceImpl, keeping both packages and all method signatures. This is a pure rename, so nothing in the threads' logic or message handling changes.

In this thread I only switch the imports, the declared type and the constructor call. The local variable keeps the name reservationService, which keeps this change small; I may rename it later. Every other user has to follow: LoadStationsThread, ListLoadThread, LocationLoadThread, the dataHelper field in QueryLocationAndDineListActivity, the queryEntity field in QueryLocationAndDineActivity, and StationTest, which constructs the implementation directly. I'll search the project for any remaining references, including manifests or reflection. The existing station tests should pass with only the class name updated, showing that selection and save still behave as before.